In NumbersAdapter, the code that compares each row's phone with the main phone stores its loop index, character and resulting digit string in variables named `i2`, `charAt` and `sb2`. These names say nothing about what the values hold, so the visibility logic for the edit/delete controls is hard to follow. I want clearer local names here and in the matching main-phone code. Behavior must stay exactly the same.

In the view holder's bind, the code walks the row's `phone` with a manual while loop. It appends each character that passes `Character.isDigit` to a StringBuilder and turns the result into a string. It then compares that string with `getMainPhone()` through `Intrinsics.areEqual`, hiding `viewGroupEditDelete` on a match and showing it otherwise. The work is correct, but the locals `i2`, `charAt` and `sb2` make the reader decode each one. I'll rename them to `next`, `ch` and `digits`, which describe their roles, and leave the control flow untouched. I'm keeping the explicit loop and the null-check message string so the output stays identical, rather than restructuring into a helper.

The lambda that computes the main phone has the same loop with the same poor names. I'll give it the same names so the two reductions plainly match. The dialog's `handleDescription` boolean gets a similarly descriptive name. Other places that use these patterns probably need a look too. A test should confirm that "+1 (23) 4-5" still reduces to "12345", and that a row matching the main phone hides the edit/delete group while a differently prefixed number keeps it visible.